ScheduleEntry.getPosition() returns the parent product id taken from WatchProgress, not where the viewer stopped. Callers treat it as a resume point, so entries can resume at the wrong place. It should return the saved playback position, which is the stream progress.

Right now the constructor copies watchProgress.getParentProductId() into an int position field and getPosition() returns that field. The playback progress is already held in the Long timestamp, which comes from getStreamProgress(), but nothing returns it under the name callers use. The constructor's comment even says position comes from the parent product id, so the mix-up is built into the class. I will drop the position field and have getPosition() return timestamp. Renaming the getter would push the bug onto every caller, and keeping both values would leave the misleading name in place.

The return type becomes long, so any caller that stores the result in an int needs to change. The compiler should point most of those out. Returning the Long as a long unboxes it, so a null stream progress would now throw at the getPosition() call. That path needs a look. The class is Serializable, and removing a field probably changes its serialized form, so I also need to check whether stored entries are read back anywhere. A test should build a WatchProgress whose stream progress and parent product id differ, then assert that getPosition() returns the stream progress.